The diagnostic example currently shows only how a calling component sets the Diagnostic configuration, registers its nouns, collectors and trace fields, records metrics and prints what the sensors hold. It does not show the two timer-driven features that run on a non-admin server once rate metrics are enabled: the per-second rate a rate-enabled collector gets, and the metric values persisted to a shared map at each persistence interval. Component authors need a runnable walkthrough that configures both intervals, waits for a timer run, and prints the rate and the newest persisted non-zero values.

Today the example puts only RateMetricsEnabled into the Diagnostic configuration and then fires events and reads sensor values right away. The engine now starts a metric persistence timer next to the rate timer on non-admin servers, and the companion tests show how both are driven by TimeInterval and PersistenceInterval. The persisted records land in a map looked up through MapImplementations under the key MetricPersistence. The example shows none of this, so it does not demonstrate the newer behaviour.

I mirror the tests' setup. I set TimeInterval to 1 and PersistenceInterval to 1000 in the Diagnostic map. I also register SearchableMap as the MetricPersistence implementation so that a new SearchableMap sees what the controller wrote. The timing is the delicate part. The timers fire once at start, so events counted before that first run would fall into the wrong window. After creating the DiagnosticUtil and engine, I sleep 300 ms before firing events, much as RateMetricsTest sleeps 200 ms before counting. After the existing printouts I sleep 1000 ms more, so the next rate and persistence runs have happened. This is a demo, not a test, so a fixed sleep is fine; the tests use bounded polling instead.

For output, I read the rate through the existing value helper at "/OAMS/OAM/Rate" + PATH + "/AuthzRequests_RATE", metric 0, matching the _RATE naming in RateMetricsTest. For persistence, the map keys start with a timestamp followed by an underscore and the instance name, and the tests pick the newest key with Collections.max. I do the same here. The value under that key is a list of CollectorRecord, so I cast each element. Zero values are persisted too; the test checks a 0.0 for PreAuthnRequests. To keep the output readable, I print only records whose numeric value is non-zero, showing the collector path, the value and the time. Values may be Long or Double, so I compare through Number.doubleValue. One edge case: if no run has happened, keySet is empty and Collections.max throws. I accept that in an example, since the sleeps make it unlikely.

This needs imports for Collections, List, CollectorRecord and SearchableMap. The class comment should also mention the rate and persisted values. The behaviour itself is pinned by RateMetricsTest and MetricPersistenceTest, so the example only has to run and print plausible numbers.